The composables still type the remembered-value sentinel as the project's own EmptyMarker, and in places use ModifierChain and ModifierCompanion instead of the standard Compose types. These should be declared with the types the Compose runtime and UI actually expose, so the code matches the real API and compiles against it.

In RouteComposable, the remember block reads composerImpl.rememberedValue() and compares it to ComposeEmptyKey.EMPTY, which it holds in a local typed as runtime.EmptyMarker. If the lambda is missing or onNavigate changed, it builds a new ActionLambda and stores it. That comparison is an identity check with ==, so the declared type of the local does not matter, only which object it is. If I type obj5 as Object, the runtime behaves the same and the file no longer needs the EmptyMarker import. I also keep the branch on changedInstance || rememberedValue == obj5 exactly as it is.

This is a rename across the codebase. NavigationIconContent gets the same fix for its sentinel, and its ModifierChain and ModifierCompanion become Modifier and Modifier.Companion. The other files that use EmptyMarker or the modifier aliases still need checking. A test should confirm the lambda is created once and then reused until onNavigate changes.